The helper that fills in the summary and score areas of the assessment form is full of casts that do nothing. Values read from the page cache are cast to String. Values read from the data entity through getString or getBigDecimal are cast to the type those getters already return. The same pattern appears in the evaluation-detail, workflow and confirm-record form plugins. These casts clutter the code, cause static-analysis warnings, and suggest to readers that the values might be some other type. They should go, and every behaviour of the forms, including rounding and which score or level appears where, must stay exactly the same.

In this helper, page-cache lookups are written as "(String) view.getPageCache().get(...)". That covers numAccuracy, isContainEval, cfSop, cfLopName, fSop, fLopName, sop, lopName and the per-key perf level flag. Data-entity reads are wrapped the same way: "(String) ...getString("mpsopendway")", "(BigDecimal) ...getBigDecimal("mpsop")", and the mplop read. Other unchanged code in this file already uses "view.getPageCache().get("scaleType")" and assigns it to a String with no cast. So the page cache's get already returns String, and the casts are redundant. The same holds for getString and getBigDecimal, whose names state their return types.

No behaviour is broken. The problem is noise. Every redundant cast is a warning, and it makes readers wonder whether the cache holds objects of mixed types. The cleanup spans several form plugins. In the others the cast is also on getView returning IFormView, on stream findFirst().orElse returning DynamicObject, and on DynamicObjectCollection.get(i) returning DynamicObject. This file is the score-and-level display path, so it holds the most instances.

I remove the casts and touch nothing else. I could also have reworked the repeated lookups, for example by fetching fSop once for both topSop and topMpSop, or by pulling the numAccuracy and scaleType parsing into a shared method, since the same pair appears three times. That would change the structure of code whose branching is subtle. Bottom values switch to the final values when assessNodeId is below TO_BE_CONFIRMED. They switch to the activity-dimension values for the current period of a year-end summary that contains evaluation and has not been updated. Top values switch only when mpGenWay is "1". A pure cast removal keeps every one of those conditions literally identical and is easy to check.

The edge cases are about what a cast did at runtime. Removing a String cast on a String-typed expression changes nothing. A null stays null, and Integer.parseInt(null) on a missing numAccuracy still throws just as it did before. Removing the BigDecimal cast on getBigDecimal also changes nothing, so the null check on mpSop and the setScale with the ScalaTypeEnum rounding mode behave as before. The one thing I must confirm is that each getter really is declared with the narrower return type and not Object. If it were not, the code would fail to compile rather than misbehave, so the compiler catches it. In the other plugins the unboxed parenthesized forms, such as "((BigDecimal) x.getBigDecimal(...)).setScale" and "((DynamicObject) coll.get(i)).set", need their extra parentheses dropped along with the cast, or the result reads oddly.

Nothing else in this file needs to change. The import for BigDecimal stays in use. The other plugins are edited in the same spirit, and the files not shown probably follow the same pattern, which a search for casts on getPageCache().get, getString and getBigDecimal would turn up. Casts that really narrow a type must stay, such as the List cast on SerializationUtils.fromJsonString.

A test cannot observe a cast, so what it should pin down is the unchanged output. For a record with END_SUMMARY and RULE_CALC, the mp result label should show the rounded score, for example 87.456 at accuracy 2 with half-up rounding giving "87.46". The bottom and top sop and lop labels should take the expected cache values for a node below TO_BE_CONFIRMED, for a current-period year-end summary with isContainEval "true", and for mpGenWay "1" compared with any other value. The perf level flag should be looked up once per key and then read from the cache.